The filter panel over the second-hand goods list is hard to maintain. Its three group classes (areas, types, trade types) each repeat the same back-reference, "picked row" field and hide method. The type and sub-type holders each keep their own list and share a row-building helper that sits outside them. The trade-type rows use a custom layout that only repeats the platform's standard activated list row. Casts on view lookups are redundant. I want one shared shape for these pieces, with the same behaviour on screen, so that later changes touch one place.

Today SecondFilterView holds three inner classes, Entry, Region and Sort. Each one declares its own `owner = SecondFilterView.this`, its own `selectedView` and an identical `hide()` that calls `owner.hide()`. Sort also declares `selectedItem` next to `selectedView`. Inside Sort, SortItemHolder and TradeHolder each declare `owner = Sort.this` and `List<IdNameMeta> list`. Each assigns `list` and then calls Sort's `fill`, which inflates one row per item, sets its title, tags it with its position as an Integer and attaches the click listener. The constructor casts `findViewById` results to LoadMoreListView and ListView before handing them to Region and Entry.

None of this is a bug. It is copy-and-paste shape. Outside code reaches these members by name: `FilterItemClickListener(this, owner)`, `RegionLoadCallback(this, owner, …)`, `SortTypeClickListener(this)` and `TradeTypeClickListener(this)`. So I want a small common base for the three groups that carries `owner`, `selectedView` and `hide()`. Entry, Region and Sort then extend it, and the field and method names stay exactly as the listeners probably expect. For the holders I want a base inside Sort that owns `owner = Sort.this`, `list` and `fill`. I'll have `fill` assign `list` itself, so neither holder can forget to. The assignment now happens at the start of `fill` rather than just before the call, which leaves the order the same. TradeHolder keeps `allType`. Sort keeps `selectedItem`, `selectedPosition` and `selectedSubPosition`.

I could have made the groups share an interface, or passed `hide` in as a callback. Both would still leave each class declaring its own fields, and the listeners reach into those fields directly. A plain base class removes the duplication and changes nothing on the callers' side. Making `fill` a method on the holders' base, rather than leaving it on Sort, keeps the list and the rows built from it together. The holder's `owner` stays typed as Sort, which is what the sub-listeners probably use. It is separate from the group's `owner`, typed as SecondFilterView, because the holders don't extend the group base.

The casts go because `findViewById` is generic. The activity drops its casts the same way, so the compile SDK already allows this. The LinearLayout lookup in `fill` loses its cast as well. For the trade-type rows I'll use `android.R.layout.simple_list_item_activated_1` in place of `R.layout.item_second_entry`. The adapter marks the picked row activated because a list resets its rows' selected state. The platform row already draws the activated state, and its root is a single TextView, which ArrayAdapter needs when no text view id is given. I still need to check that the custom layout wasn't styled differently in a way that matters, and whether anything else uses it. If nothing does, it can go.

Edge cases to check. Region's constructor parameter is LoadMoreListView, so inference must pick that type, and `groups` still reads `region.listView`. Entry's `update(int p)` still only calls `notifyDataSetChanged()`. Each `fill` still clears the box first, so picking a new type replaces the old sub-type rows rather than stacking them. I'll also shorten the doc comments here and in the activity, ITABImp and the type repository, so they say what they need and no more.

A test should pin down a few things. After `setData` and after `onTypeSelected`, `list` holds exactly the given items. The box has one row per item, tagged 0 to n−1, with the item names as titles. Picking a trade type leaves only that row activated. The `hide()` of each group hides the panel.